The home screen and the rest of the app's screens and dialogs refer to their views through single-letter binding fields (a, b, c …). These names say nothing about which view is which, so wiring clicks is error-prone. The wanted outcome is descriptive field names everywhere, so each reference clearly names its view.

In HomeActivity.initView I add DrawFragment into R.id.flContainer. Then I register the activity as click listener on six TextViews reached as mDataBinding.b through g. From those names alone I cannot tell which entry is "guess TV", "search" or "like". ActivityHomeBinding is being given descriptive fields: flContainer for the FrameLayout, and tvGuessTv, tvGuessActor, tvSearch, tvHot, tvList and tvLike for the TextViews. So the old letter references stop compiling and must move to the new names.

The binding's constructor order stays the same. Each letter maps by position: b→tvGuessTv, c→tvGuessActor, d→tvSearch, e→tvHot, f→tvList, g→tvLike. The set of views getting listeners should not change. The onClick switch probably keys on view ids and needs a look to confirm it still matches. The same renaming happens across the dialogs, DrawFragment, LineDraftActivity and MyWorkActivity. A quick test should pin that each of the six home entries still responds to a tap.